When a phone media file is cast, the local web server gets the file's length from the input stream's `available()`. That number can be less than the file's real size, so the TV may get a wrong or cut-off length. The server should report the true size of the content. The music and media library tests should still cast files served by their test content providers.

Right now MediaWebserver opens the content uri as an InputStream and uses `stream.available()` as its length. `available()` is only an estimate of the bytes readable without blocking, and for content streams it is often lower than the full size. I want to ask the resolver for an asset file descriptor on the same uri, in "r" mode, and take its length. That descriptor has to be closed after use. A negative length means unknown, so I ignore it. If the descriptor is null or the length is unknown, I fall back to `available()`.

This hurts the tests. The test providers in MusicTest, MediaLibraryTest and TestMediaProvider only supply bytes through the resolver, and an old comment says Robolectric cannot close a provider's file descriptors on Java 17. So each provider now needs an openFile. A shared `ContentProvider` extension will copy the resolver's bytes into a temp file and open that file read-only, the way a real provider opens its media file. The comment needs updating to match. A test should then check that a served file reports its full byte count.